The prayer-alert worker builds its analytics events with named constructor arguments (name, params, from) that the AnalyticsEvent class from analytics4 probably does not accept under those names. This blocks the worker and the new Robolectric test that drives it. The events should be built in a way that compiles against that class, without changing the event names, params or source screen the worker reports.

PlanPrayerAlertWorker sends three kinds of events through analytics.onNavigate. One is "pop_up_shown" with a section/text map from "prayer_timetable". The others are "toggle_on" or "toggle_off" for the all-prayers reminder and for each prayer type. Each call passes name =, params = and from = to AnalyticsEvent. Those labels are probably not the constructor's parameter names in analytics4, though the test does read analyticsEvent.name, so a name property exists. I could rename the labels to whatever the class declares, but that ties the worker to names I would still need to check. Passing the values by position in the same order (event name, params map, source screen) keeps every value as it is and only relies on the argument order. That order still needs a look against the class.

Nothing else in the worker's logic changes. The test should confirm that the string the worker puts first becomes the event's name. After three failed scheduleAlerts calls, Events.names should equal exactly ["pop_up_shown"]. A later successful run with ALL_TIME_ALERT_ENABLED_MANUALLY set should report the toggle events. If the order were wrong, those names would show up as the screen or the map instead.